On the progress photo page, the photo upload screen can open again without the user tapping anything. This happens after rotation or when returning to the page, because the last click is redelivered to new observers. Each tap should open the upload screen exactly once.

PhotoPageViewModel exposes showUploadPhoto as a plain MutableLiveData<Any>, and onPhotoClicked posts a fresh Any on each tap so that repeated taps count as distinct values. LiveData keeps its latest value, though, and replays it to any observer that subscribes later. When the fragment's view is recreated, for example after a configuration change or coming back from the back stack, the observer attaches again and gets the stale click. The upload screen then opens a second time. The fresh-Any trick keeps consecutive taps distinct, but it does nothing about that replay.

I'll switch the field to SingleLiveEvent<Any> from com.garveza.utils. Its type is still LiveData, so the fragment's observer probably needs no change, and onPhotoClicked's postValue call stays as it is. Once nothing else in this file uses MutableLiveData, its import can go. I still need to check that SingleLiveEvent handles postValue correctly and notifies only a single observer. A test should check that one click triggers one delivery and that a re-attached observer gets nothing.